The audio player activity carries small bits of clutter: a redundant pair of parentheses around a constructor call, and a single-use local holding the current track index just before it is saved. It should read more simply with identical behaviour, matching the cleanup across the sibling player activities.

Right now, when no load intent is used, the activity builds a Playlist.PlaylistExpander from resource arrays, and that constructor call sits inside extra parentheses that do nothing. Later, when state goes into SharedPreferences, it copies playlist.getCurrentIndex() into a local currentTrack and then passes that local straight to editor.putInt under the "currentTrack" key. Neither is a bug, just noise. The other player activities are being trimmed the same way, with single-use locals folded into their one use.

I'll drop the parentheses and pass getCurrentIndex() directly to putInt. The call still runs only inside the playlist != null check, after the PLAYER_STATE_KEY write and before commit, so the order of calls and the stored values stay the same. No other code should need to change. A test would confirm that saved state still holds the same "currentTrack" and "listIndex" values and that playlist loading from resources behaves as before.